The touchable-area style picker reads a style list and item field that no longer fit the settings code it sits beside. It should list every style from the manager's current style collection, with each row showing the style's display title. Then the picker and its settings screen stay consistent and the code builds.

Right now TouchableSideAdapter takes its count and items from manager.styles. Each row casts the item to StyleItem and puts its name field into the R.id.name text view. The surrounding settings code is being reworked. Beside this file, new adapters appear, such as SideChoiceAdapter and DateFormatAdapter, which read arrays off their settings object. So the collection on the manager is probably becoming styleItems, and StyleItem probably exposes title rather than name. That still needs a check in the manager and StyleItem sources. I'm keeping the adapter's shape as it is and only pointing it at the new members, since the layout, the view id and the cast all stay the same.

getCount and getItem have to read the same list, or positions could go out of bounds. The class comment that names the source list also needs to say styleItems. Any other callers of manager.styles or StyleItem.name need a look. A test should check that getCount equals manager.styleItems.size(), that getItem(i) returns the matching StyleItem, and that each created row's text equals that item's title.